Many publish screens (payment, psychological, service, visit, live, document, goods lending and returning, venue booking and others) are built as subclasses of the general message-publishing screen. They should instead share one neutral base that holds only the common publishing content, so changes to message publishing stop affecting them.

Today PublishPaymentFragment, like PublishServerFragment, PublishVisitFragment, PublishLiveFragment, PublishLendGoodsFragment and the rest, extends PublishMessageFragment. That class is probably a concrete publish screen in its own right, so every specialised form inherits its behaviour whether it wants it or not. The subclasses only override hooks such as getContentLayoutRes or getLayoutRes and build their own message, which suggests the part they need is the shared skeleton rather than the message screen itself. I would rather pull that skeleton into BaseContentFragment in cn.soldalix.groups.ui.fragment than keep patching PublishMessageFragment with special cases for its subclasses.

Each subclass keeps its @FragmentName and its extra interfaces (PickerBase.PickerListener, PickerEventListener, View.OnClickListener), and only the superclass and import change. I still need to check that every method the subclasses override or call, including protected fields and helpers, lives on the new base with the same signatures. PublishMessageFragment itself should probably extend the same base. A test should open each of these screens by name and confirm it still inflates its layout and publishes or updates its message as before.